GameHelper's range-limiting helper is named `middle`, which hides what it does: it clamps a value between two bounds, given in either order. This is part of a wider effort to give misleading names across the game meaningful ones. Callers should read clearly, and behaviour must stay the same.

Today `middle(value, bound1, bound2)` orders the two bounds into min and max and limits the value to that range. Its Javadoc example, 15 clamped to 10 and 0, gives 10. The name suggests a median or midpoint, which is wrong. Callers in MenuScreen that size dialog widths to the range 50..screenWidth read badly because of it. I'm renaming it to `clamp` and updating the Javadoc to match. I'm not changing its body, so accepting bounds in either order still works. Every caller has to move to the new name. There are several in MenuScreen, and I still need to search the project for any others, since a missed one won't compile.

While I'm in this file, the IOException handler in the resource loader stores `ex.toString()` in a local it uses only once. I'm passing it straight to `GameMain.showFatalError` instead; the behaviour is the same.

A small test should pin the clamp behaviour. It should cover a value above, below and inside the range, and both bound orders, for example clamp(15, 10, 0) returning 10.